The hand-evaluation checks that the game canvas uses for scoring and turn flow have names that say the wrong thing. The flag for a hand that has declared and is waiting is called "finished". The check that runs after a declaration is called "complete hand", but it tests whether the hand is one tile short. Most of the yaku checks, such as "checkWin", "isRonPair", "hasThreeQuads" and "checkChows", are named for patterns they do not test. This makes the scoring rules hard to read and easy to break. Every check should be named for the pattern it tests, and game behaviour should stay exactly as it is.

The canvas asks the hand model three kinds of question. First, whether the hand is in the declared-waiting state. This drives the ten-marker in drawMarker and drawReadyMarkers, the dora collected in drawTallyPanel and calculateScore, the extra face-up wall slot, automatic discarding through step 7, and the rule that a waiting hand cannot claim a discard. Second, whether a declaration actually took hold, which resolveTurn checks after the discard. Third, which yaku the hand has, read in canClaimAny and calculateScore. Each of these uses the wrong word. The declared state is called isFinished, but the hand has not finished anything; it is ready. The check in resolveTurn is isCompleteHand, but the hand tests confirm it holds for a hand that waits on one tile, including six pairs and a single. So it means one tile short.

The yaku names are worse. checkWin is true only when all three dragon checks hold, which is big three dragons. isRonTriplet, isRonPair and isRonHonor are the triplet checks for the three dragon values 35, 36 and 37. hasTripleSet is small three dragons. checkChows verifies that every group holds a terminal. hasThreeQuads counts concealed triplets. isCloseSuit rejects sequences, so it means all triplets. The test file already treats the hasTripleSet case as "small three dragons" and the checkWin case as "big three dragons", so the test comments and the method names disagree. With these names, the weight list in calculateScore cannot be checked against the rules by reading it.

I am renaming rather than adding explanatory comments beside the old names. A comment next to checkWin saying "this is big three dragons" leaves every call site still reading wrong. I am also not keeping the old names as aliases. Both hand and canvas code live in the project, so the callers can move in one go. Aliases would leave two names for one check and invite the wrong one back. In MahjongHand, the field finished becomes ready, and setFinished, isCompleteHand and the helpers isValidGroups and countTriplets get names that match what they do. The canvas then follows every call.

The risk in a rename this wide is changing logic by accident. In canClaimAny, the order of the disjunction stays the same, and so does the point that it leaves out the self-draw and the ready bonus. In calculateScore, every weight stays where it is. The ready bonus, the self-draw bonus, the 2s for three concealed triplets and all pairs, the 3s, and the 6s for single suit and big three dragons must still attach to the same predicates. I am also rewriting the doc comments that name these methods: the bonus summary, the resolveTurn and drawFromWall notes, and the wall-slot remark. Otherwise they would point at names that no longer exist. The empty branch in the game-action key handler only changes its call.

Other callers still need a look. The AI player, any save or restore code touching the finished flag, and anything calling setFinished should be searched across the project, because the compiler will only catch them if they are in the build.

The tests should keep asserting the same truth values under the new names. The "waits on 13" and six-pairs cases should stay true for the one-tile-short check. Small versus big three dragons should still split the way it does now. The concealed triplet of 5 should still fail the terminal-in-each-group check. A scoring test that compares bonusCount for a known hand before and after would pin down that no weight moved.